The preset filters are hard to read and maintain. Every preset is declared and built through types and calls with unclear names (a_2, c_2, d.a_2, d.b_2, a(...)), so nobody can tell from the code which step is a tone curve, which is brightness and which is contrast. Comments have to guess at it and even point to line numbers that drift. I want the presets, and the seek-bar code that collects them, written against the photo-filters library's readable filter and sub-filter types, with every preset still producing exactly the same image.

Right now each factory method in FilterPresets returns com.zomato.photofilters.imageprocessors.a_2. It builds one with a no-argument constructor and feeds it steps through a method called a. The curve step is c_2, which takes four knot arrays in rgb, red, green, blue order, with null for channels left alone. Two presets add more steps. createRedCurveWithEffects appends a d.a_2 built with 30 and then a d.b_2 built with 1.0f. createFourChannelCurvesWithEffect appends a d.a_2 built with 1. The comments around these can only describe them as "an object built with 30" or "the same type as line 63". They also cite lines 186 and 337, and those numbers are wrong as soon as anything above them moves.

The need is readability, not behaviour. The library exposes the same things under meaningful names. The container is Filter with addSubFilter. The curve step is ToneCurveSubFilter, and the other two steps are BrightnessSubFilter and ContrastSubFilter. I plan to switch the imports and every return type, local declaration and add call to those names. Then the two extra steps become "brightness 30, then contrast 1.0" and "brightness 1", and the comments can say that plainly and drop the line-number references.

I could leave the unclear types and only improve the comments. That keeps the mismatch between what the code says and what the reader has to trust, and the comments would stay fragile. I could also wrap the unclear classes in small app-side helpers with better names. That adds a layer that only renames things the library already names well. Importing the library's own classes directly is the smaller and more honest fix. The knot type b_2 from c.c.a.a stays as it is, because every knot array uses it and changing it would touch far more lines without making the filter structure any clearer.

The risky parts are argument order and step order. ToneCurveSubFilter must take the arrays in the same rgb, red, green, blue positions that c_2 did. Otherwise the nulls in createRedCurveWithEffects, createBlueCurve, createRgbCurveDetailed and the rgb/red/blue presets would move to the wrong channel. I need to confirm that order against the library before relying on it. Sub-filters must also be added in the same sequence, with the curve first and then brightness and then contrast, because they apply in order. The contrast of 1.0f should leave contrast unchanged, and I will say so in the comment so nobody "fixes" it. Knot values themselves are not touched.

Other code has to follow. SeekBarSetup.setupFilter holds the presets in an array typed a_2[], so it needs to become Filter[] with the matching import. Whatever later applies those filters to the bitmap probably calls the old method on a_2 and will need the library's named equivalent. Other files that mention a_2 or c_2 still need a look, and the project should compile cleanly with no remaining references to them.

A test should pin down that every preset returns a Filter and has the expected sub-filters in the expected order. That means one tone curve for most presets, curve, brightness and contrast for createRedCurveWithEffects, and curve plus brightness for createFourChannelCurvesWithEffect. Where the library exposes them, the brightness values 30 and 1 and the contrast value 1.0 should be checked too. The most convincing check is to apply each preset to a fixed small bitmap and compare pixels against output captured from the current code, so that any channel or ordering slip shows up.